In the TCE accountability-registration form, the two places that refresh the main accountability list window, after an inclusion and after a deletion, each declare a one-use local variable just to hold that window's name. This is noise and makes the lookup read differently from similar code. Simplify both spots so the behaviour stays the same, including the logged-only handling when the list window is missing.

Right now, after a record is saved and after a deletion, the form declares a final String window set to "FrmPrestacaoContasTCEPri". It passes it to super.getFrameFromDesktop, casts the result to FrmPrestacaoContasTCEPri, and calls insertObjTableProcesso(processo) or removeObjTableProcesso(). A FrameNotFoundException is caught and its stack trace printed, because the save or delete has already happened. The local adds nothing. It is used once, so I want to pass the literal straight into getFrameFromDesktop in both places. This fits the cleanup going on in related TCE panels and forms, where single-use temporaries are being folded into direct returns or expressions.

I'm choosing not to pull the name into a shared constant or helper. That would add a new member for two call sites and is more than this tidy-up needs. The try/catch, the cast and the comments about only logging a missing window all stay as they are, so there is no change in behaviour and no edge case opens up. Existing tests, if any cover this flow, should still pass: after an inclusion or deletion the main list is updated when its window is open, and the stack trace is only logged when it isn't.